On the theater screen, the rank list does not show its rows. Its layout names no layout manager, and nothing gives it one. Any adapter whose list has no layout manager set should get a sensible default layout, so that no page renders empty for that reason.

Today only a few adapters cover the missing-manager case. NavigationAdapter and TabAdapter each override onAttachedToRecyclerView, check whether recyclerView.layoutManager is null, and install a GridLayoutManager if so. NavigationAdapter uses one column per item. TabAdapter uses its private createLayoutManager, which picks a grid when fixed. Any other adapter, such as the one behind the rank list, probably lacks this check. A RecyclerView with no layout manager lays out no children, so that list stays blank.

Copying the null check into every adapter would spread the same fragile code further. I would rather have the shared AppAdapter base do the check once on attach and ask a hook for the default manager. It should only fill in a manager when none is set, so an explicit one from XML or code still wins. NavigationAdapter and TabAdapter then just override the hook. TabAdapter keeps its tabRecyclerView bookkeeping in onAttachedToRecyclerView. The base hook's default for plain adapters still needs choosing, probably a vertical linear list. The test should assert that the rank page's recycler_view has children even though it names no layout manager.